The loading indicator in the exercise topic screen is referenced under an outdated binding name, while the layout now names that view differently. The screen should keep showing the loading state while data loads, then finish and hide it, using the current view name.

ExerciseTopicFragment drives its loading indicator through the generated binding. In the setup path it sets the state to 0 and makes the view visible. In finishNetwork it sets the state to 1 and posts a delayed hide after 1000 ms. All of these calls go through binding?.loadingView. The layout's view id is probably being renamed, perhaps to follow a prefix convention, so the binding property becomes viewLoading. Any lingering loadingView reference would then fail to compile. I rename every access to viewLoading and leave the behavior alone: the same states, the same visibility changes and the same 1000 ms delay. The null-safe calls inside the posted lambda stay, in case the binding is cleared before the delay runs.

The layout XML id has to change to match. I also still need to check other fragments or layouts that include the same view or refer to loadingView. A quick check should confirm that the indicator still shows during loading and hides about a second after the network call finishes.